Colour lookups across the app go through several near-identical ColorResolver helpers that live in different packages (app.compat, colors, app.colors, app.util, compat, app.color). This one toast shower uses one of them. The duplication makes it hard to tell which helper is canonical. We want every such lookup to use the standard AndroidX colour resolution, so behaviour is uniform and the homegrown wrappers can go away.

In AnchoredToastShower, the error styling resolves three colours through app.compat.ColorResolver.getColor with activity.applicationContext: the text colour 2131099735, and 2131099648 for both the header background and the outside-layout colour. The same wrapper idea is repeated in other packages under different names, and some variants call resolve and others call getColor. That inconsistency is the real problem. The platform already provides ContextCompat.getColor, which takes the same context and resource-id arguments and returns a resolved ARGB int, so I can swap the calls in place and change the import. I don't see a reason to consolidate into one shared local helper. That would just add another layer on top of ContextCompat.

The arguments stay exactly the same: the application context and the same ids. One caveat is that using the application context means the colours ignore any theme set on the activity. I'm leaving that as it is. The sibling callers, such as AnchoredToastListener, DefaultStoreStyle and SizeRadioButton, get the same swap. Once nothing references the old ColorResolver classes they can probably be deleted, but that still needs a check. A test should confirm the error header, text and curved layout show the same colours as before.